Clear out dead code in the permission-handling paths. The overlay-permission and media-permission denial handlers look up the permission message string but never use it. That is misleading clutter and shows up as an unused-variable warning. Nothing the user sees should change.

In PermissionActivity's result handling, both denial branches start by setting a local `message` from `getResources().getString(R.string.permission_message)`. One is the overlay branch under `requestCode == overlayRequestCode`. The other is the media branch where `areAllPermissionsGranted` fails. The text each branch shows comes from `premessage`, which is picked according to `shouldShowAnyRationale`. The `message` local appears to be dead. Before deleting it I still need to check the rest of each branch to confirm it is never read. Resource lookups have no side effects, so dropping the call cannot change behaviour. The same leftover pattern shows up in other places: bare `getString(R.string.permission_message)` statements in New_MainAcitivity, a discarded `appList.size()` call, and unused `BatteryPreference` reads in NotiClearComplete. I'm cleaning those up together.

I'm deleting the dead code rather than wiring `message` into the dialogs, because that would change the visible text. I won't add a new test. The existing checks should confirm that the overlay and media dialogs still show the rationale-based text for both outcomes of `shouldShowAnyRationale`, and that the build no longer warns about unused locals.